The local data store singleton in app.transfer is misnamed CallRepository. It holds users, contacts, statuses, seen-by lists and other records, not only calls. The name misleads anyone reading status code. It should carry a name that fits its broader role, and every caller should use it, with no change in behaviour.

MyStatusActivity gets the current user's statuses through CallRepository.getInstance().getUserStatusesById(CallTimer.uid)?.filteredStatuses. If that is null, it opens TextStatusActivity and finishes. The same singleton serves StatusFragment, ViewStatusActivity, Prefs.getCurrentUser and StatusRepository. There it handles contacts, users, seen-by lists, seen counts, local paths, and adding and deleting statuses. The name only speaks of calls, so it hides what the class does. I am renaming it to MessageDatabase rather than adding an alias or a wrapper next to the old name. Two names for one singleton would keep the confusion alive.

This is a pure rename. In this file only the import and the single call change. The null check and the redirect to TextStatusActivity stay as they are. The class declaration and every other reference need updating, Java callers as well as Kotlin, and I still need to search for any callers that remain. A test only needs to confirm that the build compiles and that status screens behave as before, for example that an empty status list still goes to TextStatusActivity.